The navigation controller is passed around under an unclear type name, `i5.a0_2`. Some screens even receive it cast to an unrelated `ModelSelection` type before being handed to content builders. That makes the navigation code hard to read and easy to misuse. Every place that holds or forwards the controller should use the real `NavHostController` type, and navigation behaviour should stay exactly as it is.

`NavigationAction` stores its controller as `i5.a0_2` and dispatches on `kind`. Kind 5 calls the static `b` helper with "new_model/new_model_parameters". Kind 6 computes whether a back callback is enabled, starting from false. The default branch reads the controller's `a` context and its `b.s` navigator provider. None of that logic needs to change. Only the declared types of the field, the constructor parameter and the local variables should become `NavHostController`, and the class needs the matching import.

I am choosing to retype at the declarations rather than keep the old type and cast at each use. The casts are where the confusion comes from. `ModelsInfoScreen` passes `navController as state.ModelSelection` into `ModelsInfoContent`, and that cast goes away once `ModelsInfoContent` and `RefreshAction` take `NavHostController` directly. The same type has to spread to every holder and cast site so the types line up: `TaskRunner` kinds 16 and 17, `FragmentTask`'s default branch, `SuggestionItemContent`, `ComposeScreenLambda` cases 6 and 7, `HistoryScreenContent`, and the `ModelScreens` composables. Comments that name `a0_2` need updating too.

The member calls `b`, `c`, `a` and `b.s` still need a look to confirm `NavHostController` exposes them. A test should check that kind 5 still navigates to the same route and that kind 6 stays disabled when the back stack has one entry or none.